The barcode plugin sometimes never answers the JavaScript caller, or answers the wrong one. A scan result goes to whichever plugin call came last, so any call made while the capture screen is open takes the result away from the call that opened it. Several paths also never reply: a failed QR image generation, an error while setting scan extras, and one result branch of the scan handler. `handleQrScanResult` is reported as an unknown action even though it does its work. Every call should get exactly one success or error reply, and scan results should go back to the caller that started the scan.

Right now `execute` assigns `mCallbackContext = callbackContext` on every call, and the field comment says so. The activity-result handler replies through that field. If the page calls anything else while the capture screen is up, such as a generate call or the `handleQrScanResult` bridge, the scan result lands on that later context and the original promise hangs. The `flag` AtomicBoolean already marks that a capture screen is open, because "scan" is refused while it is set. So the simplest fix is to assign the field only when `flag` is false. Per-call actions already use their local `callbackContext`, so they lose nothing. I also update the field's comment to match.

Next I go through every path that returns true but can end without a reply. In the result handler, inside the branch that calls `mCallbackContext.success(result)`, nothing happens when the inner condition fails. That path needs an error with `tips_plugin_barcode_fail`, which is the message the failure branch probably already uses, and a null check on the field. In the setScanExtras block, the catch for `NullPointerException | RemoteException` only logs. I send `String.valueOf(e.getMessage())` so a null message can't throw again. In QR generation, the Rx error consumer is just `MLog::e`, the outer catch only logs, and the outer `if`, probably a permission or precondition check, has no else branch. Each of these gets the same "生成失败" error that the existing failure branch already sends.

`handleQrScanResult` calls `onAnalyzeText` and then falls through to the final `return false`, so Cordova treats it as an invalid action. I want it to reply with success and return true right away, and the comment above it needs to describe that.

Edge cases: a "scan" while `flag` is set still reaches `return false`, and I'm not changing that. After the screen closes, the field keeps the last context until the next call while `flag` is clear. That is fine because the reply has already been sent. Tests should cover four things. A second execute during an open capture must not redirect the scan result. `handleQrScanResult` must return true and reply with success. A generation failure, either a thrown exception or an Rx error, must reply with an error. A RemoteException from `setScanExtras` must reply with an error.